The code that positions the confirmation view over a lottery area uses two locals named `xxx` and `yyy`. The names say nothing about what they hold. The comment next to them refers to `yyy`, so readers have to decode the arithmetic to understand the leftMargin calculation. The names should describe their meaning, with behaviour and layout left exactly as they are.

In CenterLotteryBaseActivity, the block that adds `confirmView` to `loContent` reads the tapped view's screen location. It then computes two values. `xxx` is `DpUtil.dp2px(35)`, and `yyy` is `-view.getWidth() / 2`. leftMargin becomes `location[0] - yyy - xxx`. Because `yyy` is negative, subtracting it adds half the width, and subtracting `xxx` shifts left by 35 dp. The view therefore starts 35 dp left of the area's horizontal centre, which is what the nearby comment says. The names hide all of this, so I rename them to `leftShift` and `minusHalfWidth`.

I considered flipping the sign to a positive `halfWidth` and adding it, which would read more naturally. I decided against it because that changes the expression's form, not just its names. Integer division on a negated width rounds the same as on the positive width for odd widths, but a pure rename is still the lower-risk edit. The comment that names `yyy` must be updated in the same edit. No other code refers to these locals, and topMargin is unaffected. A check should confirm that leftMargin for a given location and width stays identical.